The add-gateway-user form wraps every use of its pending contact in a redundant cast to `Contact2`. This makes the add and subscribe calls harder to read. The code should read plainly, matching the cleanup going on elsewhere in the client, with no change in what gets sent to the server.

When the add command fires, the form registers itself as a connection listener. It then calls `addContact` with the pending contact's `jid` and `displayName`. In `handleEvent`, case 19 calls `subscribePresence` with that same `jid`. Each of these reads goes through an explicit `(Contact2)` cast on `pendingContact`. I believe the field is already declared as `Contact2`, so the cast is probably a no-op. I will confirm the declaration first: if it is typed as a supertype without `jid` and `displayName`, dropping the cast will not compile.

I am not adding a local variable to hold the cast result. Reading the field directly is the simplest form, and it matches the roster screen cleanup, which drops an unneeded `Displayable` cast and folds single-use locals. A null `pendingContact` behaves the same with or without the cast. The listener ordering and the rest of case 19 stay as they are. A test only needs to show that adding a gateway user still sends the same jid and display name, and that case 19 still subscribes to that jid.